DispatchRunnable's branches are close to unreadable. They call classes and members with unclear names, such as D1.k_2.a, E1.z_2.a(), R1.e_2 with fields k and j, S1.d_2, q4.d_2.g and g.g_2, so nobody can tell which WorkManager, room, activity, audio or WebRTC operation each kind performs, or check it against those libraries. Each kind should call the real library types and operations under their proper names, and behave exactly as it does now. That makes the dispatcher reviewable and safe to maintain when those libraries are upgraded.

DispatchRunnable picks an action by `kind`. Kind 2 builds a main-looper handler (async on API 28 and up) and posts a context task after 5000 to 5999 ms. Kind 3 runs a command and calls `a()` on an executor in a finally block. Kind 4 walks a processor's listener list under a lock and reports `(id, false)`. Kind 5 stops a token with reason 3. Kind 6 pushes a tracker's state to a list of listeners. Kind 7 cancels work by a UUID string. Kinds 8 to 13 cover a translation helper, a back-dispatcher observer, two AudioSwitchHandler calls, a bitmap capturer and an RTC-thread call. Every one of these goes through names like `R1.e_2`, `processor.k` or `AudioSwitchHandler.a`, so the meaning is hidden, and the code can't be compared with the libraries it drives.

My plan is to name the real types: `Handler.createAsync`, `Executor`, `Processor` and `WorkGenerationalId`, `ConstraintListener` and `ConstraintTracker.state`, `WorkManagerImpl`, `ComponentActivity` and `OnBackPressedDispatcher`, `AudioDevice`, and `executeOnRTCThread`. Many of the members these branches touch are private or Kotlin-`internal` in their libraries. Examples are Processor's `mLock` and `mOuterListeners`, TimeLimiter's launcher, room's TransactionExecutor `scheduleNext`, profileinstaller's background write and Compose's translation step. I'll reach those through a small set of reflection helpers in a companion file under the libraries' own names: `lock`, `listeners`, `timeLimiterLauncher`, `scheduleNext`, `writeProfileInBackground` and `doTranslation`. I'm not copying those classes' internals into the app. Kind 7 is the exception. There, WorkManager's private cancel step becomes a `TaskSupport.cancelWork` that reads clearly: it marks the spec and its dependents cancelled unless already SUCCEEDED or FAILED, stops the work in the processor, and removes it from every scheduler.

A few branches change shape. Kind 9 becomes an inline `LifecycleEventObserver` on `activity.lifecycle`. On ON_CREATE it hands the activity's `onBackInvokedDispatcher` to the dispatcher, which is probably what `g.g_2` did. Kind 10 becomes an assignment to `preferredDeviceList`. Kinds 11 and 12 become plain member calls, `selectDevice` and `drawBitmap`. Kind 5's receiver stays untyped as `Any`, because TimeLimiter is internal and can't be named.

Edge cases. Reflection ties us to the libraries' private names, so a library upgrade can break a field or method lookup at runtime. I'll keep the helper names matching the library names so a mismatch is easy to find. `scheduleNext` goes through `getMethod` on the executor's runtime class, so it only works when that class has a public no-argument `scheduleNext`, as room's TransactionExecutor does. Kind 3 must still call it in `finally`, even when the command throws. Kind 4 must still hold `processor.lock` while iterating. The kind 2 delay stays as it is: `max(1000, 1)` is always 1000.

Other changes go with this. DispatchTask has the same problem and needs the same treatment, for example `CallbackToFutureAdapter.Completer` and the datatransport `DefaultScheduler` types. I'll also add two typealiases for the autofill side, so the kind-1 retry and its controller can be named by role.

Tests should pin down the following. Kind 3 invokes `scheduleNext` even when the command throws. Kind 4 reports `onExecuted(id, false)` to every listener. Kind 6 passes the tracker's current state to each listener. Kind 7 cancels the spec and its dependents but leaves finished specs alone, then stops the work in the processor and removes it from every scheduler. Kind 2 posts with a delay within 5000 to 5999 ms. Each reflection helper must resolve against the library versions the app ships with.